When the device settings screen opens, the high and low threshold sliders can show a position one step below the value that is actually stored. For example, a stored 24 shows the slider for 22. Each slider should land on the position that corresponds to its stored threshold, so the screen reflects the real settings.

In onCreate, hValue and lValue are turned back into slider positions with (value − 20) / 2.05. The result is then truncated with intValue(). A stored 24 becomes about 1.95, which truncates to position 1, even though position 2 is the one that stores 24. The forward mapping from position to value probably multiplies by 2.05 and rounds or truncates. So the inverse can land just under the integer it should reach, and truncation drops it a whole step. Rounding to the nearest position with Math.round fixes this for both highSeekBar and lowSeekBar. I prefer that to adding a small epsilon before truncating, because it does not depend on how big the floating-point error is.

Positions are still restored before the listeners are attached, so the corrected restore sends no command. A test should check that position → stored value → restored position round-trips for every slider position, including 0 and the maximum. I also still need to confirm the exact forward formula in the listeners.